Inputs with type "datetime-local" do not get their value sanitized the way the HTML spec requires. The type is not recognized under its real name. Even under the internal name, validation checks the wrong string and accepts values where only the date or only the time part is valid. Malformed or partial values such as "2020-01-01" or "2020-01-01Tfoo" should sanitize to an empty string, and short time parts should not break anything.

The type table in `inputTypes` lists "datetimelocal". Real markup uses "datetime-local", so index 16 never matches and no sanitization runs for that type. The case 16 branch also passes `value` to `isValidDateTimeLocal` instead of `getValue()`, while the neighbouring cases read `getValue()`. That means it probably tests whatever `value` held at that point rather than the attribute. Inside `isValidDateTimeLocal`, the string is split on 'T' with a limit of 1, and the code reads `sections[1]` without checking the length. That can fail outright when there is no 'T'. On top of that, the check joins date and time with `||`, which lets half-valid values through.

I rename the entry to "datetime-local" and read `getValue()` in case 16. In the check I require exactly two sections, with a valid date and a valid time. The time validator also indexes `charAt(5)` when seconds are absent, so a short time like "12:3" would overrun. I guard that with a `length < 8` check before indexing. Tests should cover a well-formed value that is kept, plus empty results for a date with no 'T', an invalid time part, an invalid date part, and a truncated time.